The goods grid in the order progress list is set up through an if/else on whether an order has any logistics goods, but both branches do the same thing: give the grid a new adapter built on that order's list. Simplify this without changing behaviour. Recycled rows must still never show another order's goods.

In the child view of OrderProgressAdapter, the overseas goods grid is configured by checking whether curOrder.logisticsNodeGoodsBeans has more than zero entries. Both branches construct a LogisticsGoodsAdapter from context and that same list and pass it to overseasGoodsGrid.setAdapter. The split adds nothing. The comment above it hints at the intent: the empty case must still reset the grid so a recycled viewHolder drops the previous order's goods.

I'll collapse it into one unconditional setAdapter call and reword the comment so it says plainly that the grid always gets this order's list, even when it is empty. Behaviour stays the same. The trade list handling that follows, keyed on logisticsNodeTradeBeans, also branches on size. I'll leave it as is, because what its else branch does still needs a look before I touch it. A test should check that a row recycled from an order with goods, then bound to an order with none, shows an empty grid.